Saving an edited image on newer Android versions has three problems. Every save lands in Pictures under the same fixed name, "MyImage.png", even when the image is not a PNG. The MIME type is written in upper case. A compress that fails still counts as a success. Saved files should keep their real name and type, and a failed write should show the user an error.

In saveBitmap the MediaStore entry always gets DISPLAY_NAME "MyImage.png", whatever file saveImage built. The only use of that file is its name in the log. The MIME type is built from savingFormat.name(), which is an enum constant such as PNG or JPEG, so it comes out as "image/PNG". MIME types are expected in lower case, and the fixed ".png" name clashes with a JPEG save. The result of bitmap.compress is ignored as well, so a write that fails is still logged as "Successful!".

I'll use file.getName() for the display name so the entry matches what saveImage picked. I'll lower-case the format name for the MIME type. When compress returns false I'll throw an IOException. The existing catch in this method and the callers in NoCropActivity can then handle it, rather than a new return flag. Those callers currently treat IOException only as a permission issue. They need to show the error_saving toast as well as asking for permission again. A test should decode the saved bytes and check the size and that the save worked, for example the full 600-pixel width of a downloaded image.